Several Robolectric test classes each carry their own copies of the same small helpers. These cover starting the app from the splash screen and waiting for the home screen, building a list row, reading a TextView's text, typing into an EditText and finding the cart tab's badge. The copies have started to drift apart: some are public statics on one test class, some are private, and some are written inline. The wanted outcome is one shared set of these helpers in the common test base, used the same way everywhere. That way a fix to any of them, such as the splash wait or the badge lookup, happens once.

Right now ProductDetailTest reaches the home screen in its own way. It opens InitActivity, idles the main looper for two seconds so the splash can finish, then calls openNext to get HomeActivity. HomeSearchTest does exactly the same in its start method, and AddressTest does it again inside homeOnTab. ProductDetailTest also exposes public static text(Activity, int) and cartBadge(HomeActivity). The badge helper digs the indicator view out of Robolectric's TabHost shadow by the cart tag. HomeSearchTest writes that badge lookup inline, and it keeps private row(ListView, int) and text(View, int) helpers that the other classes can't reach.

The problem is duplication, not a bug. The splash timing, the TabHost shadow trick and the adapter getView call are fragile details. If any of them changes, someone has to find and fix every copy. Because the copies don't agree on visibility or parameter types, other tests can't easily reuse them either.

AppTestSupport is already the base class for all these tests and already holds open, openNext, waitFor, logIn and lastToast. So I'll move the shared pieces there as protected statics: homeFromSplash, row, text, type and cartBadge. One option would be to leave them as public statics on ProductDetailTest and have the other classes import them. That would tie unrelated tests to the product-detail test. The base class is the natural home.

Text needs a little care. ProductDetailTest calls it with an Activity, while the spec-row check and HomeSearchTest call it with a View. The base probably needs text overloads for both an Activity and a View, or one version that takes whatever findViewById can be called on. HomeSearchTest also keeps its own one-argument text(View), which should still resolve alongside the shared two-argument form. In ProductDetailTest, the spec check becomes text(row, name) plus "=" plus text(row, value). It keeps the same "产地=中国" expectation. Type replaces the EditText cast for the cart quantity, and logIn in the base starts using it as well.

ProductDetailTest keeps its startApp and openFirstProduct, now built on homeFromSplash and row. After that it no longer needs the Activity, Looper, TabHost or InitActivity imports, nor java.time.Duration. The TextView and EditText imports still need a look, since TextView is still used for the badge and EditText may still appear elsewhere in the file. HomeSearchTest and AddressTest need the matching cleanup. I also need to check that nothing outside these classes calls ProductDetailTest.text or ProductDetailTest.cartBadge as statics. Any such caller would have to switch to the inherited versions.

This is a test-only refactor, so the check is that every affected suite behaves the same. Four things should still hold. The product detail name loads after tapping the first row. The spec list shows two rows, with 产地=中国 on the second. Adding two items shows "加入购物车成功" and updates the badge. The home badge still reads "3" for zhangsan. If homeFromSplash waited any differently from the old inline code, these waits would show it.